The automation loader in the flow editor can't work with FlowEditorViewModel as it stands. It expects a typed mutable editor state, and it expects a way to update the offline flag, loading and load error after a fetch. The editor should be able to load an automation, fall back to a cached copy when offline, and report load errors.

Right now the loader reads viewModel.builderState and calls previous.copy(isOffline = …), previous.copy(loading = false, loadError = …). FlowEditorViewModel.state, though, is typed loosely, and BuilderState offers no copy with those named parameters. The state really holds a BuilderState. So I'm adding an extension property, builderState, that casts state to MutableStateFlow<BuilderState>. I go through Any because the declared type won't cast directly, and I put UNCHECKED_CAST on the cast. That keeps the cast in one place and out of the compareAndSet loop.

For the copy, I'm writing an extension on BuilderState rather than changing the class. It takes isOffline, loading and loadError, defaulting each to its current value, and rebuilds the state with every other field passed through in constructor order. The risk is that order: if a field is missing or two fields are swapped, the copy goes wrong without any error. A test should check two things. First, that a copy with isOffline = true changes only offline. Second, that a copy with loading = false and an error changes only those two fields.